The group-to-group challenge invitation screen crashes on open when the team has no invitation list yet. The received-invitation count in the header is read from a list that may be missing. The screen should open normally and show a count of zero in that case. The adapter and the activity's own list should still refer to the same data.

Right now, when teamInfoData.getInvitationList() returns a list, mDataArray is pointed at that same list, and the adapter is built from teamInfoData. When it returns null, mDataArray stays as its own empty list and teamInfoData still holds null. init() then calls teamInfoData.getInvitationList().size(), which throws a NullPointerException in that case. In that case the adapter, reading through teamInfoData, and mDataArray also do not share a list; the comment promises that aliasing only when a list exists. Anything later added to mDataArray would probably not reach the adapter.

I could just null-check inside init(). Instead, in the null branch I store the empty mDataArray into teamInfoData via setInvitationList. That way both paths leave one shared list, and the adapter still needs a look to confirm it reads through that getter. Then init() can read mDataArray.size(), which is never null there. A test should open the screen with a null invitation list and check that it doesn't crash, that the header shows zero, and that teamInfoData and mDataArray then refer to the same list.